The view bindings and home-screen callbacks look up layouts and strings through `R_2` and not through the app module's own generated `R` class. These references should resolve against `R`, so the layouts inflate and strings load from the app's real resource IDs.

Right now LayoutSimpleExoPlayerViewBinding imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2` and inflates `R_2.layout.layout_simple_exo_player_view` into the non-null parent before binding the parent itself. I can't tell why `R_2` is used here. But the app module's resources are generated into `R`, and that is where this layout ID should come from. I could leave `R_2` in place and fix whatever produces it. Switching each reference to `R` is simpler, and it matches how the rest of the app already looks up resources, so I'll do that. The inflate-then-bind behaviour stays as it is. Only the class the ID is read from changes.

The same swap is needed in the other bindings (LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding and the rest) and in the HomeActivity callbacks that read `R_2.string.home_ai_object_seg`, `home_ai_ready` and `home_mask_saved`. Afterwards I'll search for any `R_2` references left in the project. A test should inflate each binding and check that the expected root view comes back without a resource-not-found error.